In UserManager, the field holding the base Firebase reference is misspelled as mFaseFirebase, and the comment in start() carries the same typo. It makes the code harder to read and search. It should be spelled as "base" consistently, with no change in behaviour.

UserManager keeps the Firebase reference passed to setBaseFirebase in a private field named mFaseFirebase. start() then uses it to build mUserRef from "users/" plus the user's uid. The name is a typo for "base". It clashes with the method name setBaseFirebase and its parameter baseFireBase, and someone searching for the base reference would miss it. The field is private, so renaming it touches only this class. The uses are the declaration, the assignment in setBaseFirebase, the child lookup in start(), and the comment there warning that setBaseFirebase must run before start, or the field is null.

I will rename it to mBaseFirebase everywhere, comment included, so it matches the setter. The null-ordering hazard in start() remains and is not part of this task. Because the field is private, no other file or test should need updating. The build compiling and existing behaviour staying unchanged is the check that matters.